The factory for IdentityAuthLoginFeatureFlag is written against two unclear types, c_2 and a_2, imported from packages Y5 and o6. Its sibling factories are moving to the standard Dagger factory interface and javax.inject providers. While this one stays on its own abstraction, it does not match the rest of the dependency graph. Readers also cannot tell what contract it fulfils. I want this factory to declare the standard factory contract and take standard providers for its three dependencies. Its behaviour must stay the same: a fresh flag on every get(), and nothing cached.

Right now IdentityAuthLoginFeatureFlag_Factory implements c_2. It holds three a_2-typed suppliers, for ConfigProvider, RemoteConfig and IdentityPreferencesManager. Both the constructor and the static create() take those same a_2 types. get() calls .get() on each supplier and passes the results to newInstance, so every call builds a new flag and nothing is held. The names c_2 and a_2 are unclear. The sibling factories, such as PythiaReaderHelper_Factory and ReaderQualityIndicatorEventHandler_Factory, use the very same pair and are being moved to dagger.internal.Factory and javax.inject.Provider. This one should move with them so the graph speaks a single vocabulary.

The change is narrow. I swap the imports for Factory and Provider, then retype the three fields and the parameters of both the constructor and create(). The get() body stays as it is, because Provider also exposes get(). The unqualified "implements Factory" is raw, like the other converted factories, so I keep that form for consistency and leave type arguments alone here. Callers of create() or the constructor now have to pass javax.inject.Provider instances. Wherever the component or module wiring builds this factory, it probably still hands in a_2 objects, and that needs a look in the files that are changing alongside. If a_2 happens to already extend Provider, those call sites keep compiling. If it does not, they have to be updated too.

A test should build the factory with three stub Providers. It should then check that get() returns a non-null IdentityAuthLoginFeatureFlag, and that two calls return distinct instances. It should also check that each Provider's get() is called once per factory get(). That pins down the no-caching behaviour the class comment promises. Another test could confirm that create() and the constructor produce factories that behave the same way.